The beacon scanner's public entry points have one-letter names, f and g. Callers in the application lifecycle code and in the beacon scan tests cannot tell what they do without opening the scanner. The wanted outcome is descriptive names that say what each one does, with behaviour unchanged.

MceBluetoothScanner exposes two static methods. g(Context) stores the application context and schedules a BeaconsVerifyJob through JobManager. f(boolean) records whether the app is in the foreground. When the app moves into the foreground and scanning is enabled, it runs the waiting scan now. Nothing in those names says either of these things. The comments in MceApplication even have to explain when "f(false)" and "MceBluetoothScanner.g" run. I'm renaming g to verifyScanning and f to setForeground, which matches what their doc comments already describe. The bodies stay exactly as they are. I'm not adding wrappers under the old names, because every caller I know of is in this SDK and the tests.

Every call site has to change along with the rename. In MceApplication that means the resume, pause, stop and destroy paths, the SDK-start beacon check, and the comment that names g. In BeaconScanTest it means the verify test and foregroundRunsTheWaitingScanNow. The inline comments that still say "f(false)" should probably be updated too. The existing tests already pin the behaviour. One test cancels all jobs and moves the next scan time into the past, then checks that calling verifyScanning produces a new task id. The other checks that setForeground(false) leaves a 300001 ms minimum latency on the pending scan job and that setForeground(true) drops it to 0. I'll rerun both after the rename.